Importing a benefit application (wniosek o świadczenie) fails for a debtor who already exists in the database but currently belongs to no family. The import aborts with the "creditor or family member" error even though the person is neither. Such debtors should be accepted. Separately, a disability ruling (orzeczenie) saved during import should be linked back to its person, as other rulings already are, so later steps can find it.

Right now, when a debtor from the application matches an existing person, the check fetches their current families through `pobierzAktualneRodzinyOsoby`. It throws if none of them is a default family (`getCzyDomyslna`) in which the person is `TypOsoby.DLUZNIK_GLOWA`. On an empty list `noneMatch` returns true, so a person with no current families at all gets rejected, as if they were a creditor or family member. That was never the point. The guard exists to stop an existing creditor or family member from being turned into a debtor, and a person with no current family cannot be either. The narrowest fix is to apply the `noneMatch` test only when the list is non-empty. I'm not loosening the rule itself, so a person with families still has to be the default debtor head somewhere. The Javadoc should say the rule applies to debtors who have current families. What happens next to a family-less debtor in the import is probably handled further down, but I still need to check that path.

In the ruling-saving loop, each `orzeczenie` is inserted through `orzeczenieNiepelnosprawnoscDAO.wstaw`, but it is never put into `ustawionePowiazaniaZOrzeczeniem`. Code that reads that map later will therefore miss it, so I'll add the person→ruling entry right after the insert. Tests should pin down four things: an existing debtor with no current families imports without an exception; one whose families lack a default debtor-head entry still throws; one who is a default debtor head passes; and each inserted ruling appears in the map under its person.